The whitelist screen has a method called updateTitle that has nothing to do with the title. It rebuilds the list of checked entries and sets the delete button to match. The name misleads anyone reading the code, and the same misleading name turns up in several other activities where it does unrelated work. I want each of these methods named for what it does, with the surrounding comments to match. A few confusing local names in the same screen should be tidied too, so the code is easier to follow. Behaviour must not change.

In WhiteListActivity, updateTitle builds a fresh checkedItems list from every item in items whose isChoice flag is set. It is called after the list reloads and after a row's check box is toggled in the click handler. deleteChecked relies on checkedItems having been filled by it, and the Javadoc there says so. None of this touches the title, so I am renaming the method to updateCheckedItems and updating the two call sites and the two comments that mention it. Because it is public, I still need to search the project for any caller outside this file.

While I am here, showAddMenu has a local String[] items holding the dialog choices. It shadows the items field that holds the list data, which is confusing right next to code that iterates that field, so it becomes choices. The click listener's parameter arg0 becomes v. Both are purely local.

The same misnaming appears in other activities: WelcomeActivity (daily run reporting), PrivacyPolicyActivity (web view setup), PremiumZoneActivity and PrivacyAdvisorAppActivity (view setup), and AppUpdateActivity (the forced update dialog). Each gets a descriptive name in the same pass. PremiumZoneActivity's method is protected, so I should check whether a subclass overrides it or whether BaseActivity declares a method with that name. There is no behaviour to test beyond compiling. A quick manual check should confirm that checking a row enables the delete button and that deleting removes only the checked entries.